Our custom GlideRequest no longer builds against Glide 4.9 and later. In those versions the request builder holds its own options, so this class's option setters, its apply override and the logging lookup in into() all break. We need it working again on the newer Glide.

Call sites must keep chaining centerCrop, placeholder, override, set and the rest, and still get a GlideRequest back. Setting the ComicOptions.e flag before calling into() must still switch the image logging listeners on. Upgrading Glide matters because the rest of the image pipeline is moving with it.

Today every option setter in GlideRequest repeats the same pattern. It checks whether getMutableOptions() is a GlideOptions. If it is, it calls the setter on it. If not, it first copies the current requestOptions into a new GlideOptions through apply(...), then calls the setter. Either way it writes the result back to the requestOptions field and returns this. Some of the delegated calls have unclear names, p0 for centerCrop and w0 for format, but the wrapper names say what each one does. The apply override takes a RequestOptions. Both into overloads read the logging flag through getMutableOptions().getOptions().

Glide 4.9 takes this design apart. RequestBuilder now extends BaseRequestOptions and keeps the options itself, so there is no separate requestOptions field and no getMutableOptions(). RequestBuilder.apply now takes a BaseRequestOptions<?>. With those gone, none of the setters, the apply override or the option lookups in into() compile.

The simplest fix follows the new model: each setter calls the same method on super and casts the result to GlideRequest<TranscodeType>. The superclass methods change this builder and return it, so the cast is only there to keep the fluent type; it is a checked cast but cannot fail at runtime. I could instead keep a separate GlideOptions next to the builder and merge it in through apply. That would hold the options in two places that can drift apart, and it would undo what the upgrade is for. The apply override only needs its parameter widened to BaseRequestOptions<?> so it still overrides. The generic set(option, value) keeps its signature and just forwards.

The two into overloads keep their current behaviour and now read the options with getOptions() on the builder itself. The flag is still fetched as a Boolean and unboxed only after the null check, so listeners stay silent unless it was explicitly set to true. The flag is still read when into() is called, so options set after that call are not seen. The ImageView overload still fires onImageDisplayed before super.into. Beyond the setters I am rewriting, the class has other wrapper methods. Any that still use getMutableOptions() or the requestOptions field need the same treatment.

Other code moves with this. GlideOptions has its own apply(RequestOptions) override, which must also take BaseRequestOptions<?> or it stops overriding. These builders only matter if Glide actually creates them. A RequestManager subclass that returns GlideRequest from as(), asBitmap(), asDrawable(), the load overloads and download() gives call sites the typed builder, and ComicGlideModule has to make Glide build its managers as that class. The project's GIF decoding and encoding code also relied on older Glide internals and probably needs checking against 4.9.

A test should check that every setter returns the same GlideRequest instance it was called on. It should check that a chain such as override plus placeholder plus diskCacheStrategy leaves those values on the builder's own options. It should check that apply with a plain RequestOptions merges into the builder. Finally, it should cover the logging flag: set(ComicOptions.e, true) before into() turns the listeners on, and a missing flag leaves them off.